Reading saved JSON back from the app's private files fails whenever the JSON holds a property with no matching setter. Read-only getters such as the skin folder on the skin info get written out, so the app cannot load its own saved files. Those extra names should be ignored when reading.

Today MyFileUtils holds a single shared ObjectMapper, built as a plain new ObjectMapper(), and uses it both to write and to read JSON files. By default Jackson serializes every public getter, including computed read-only ones like UccwSkinInfo.skinFolder. On the way back in, the default DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES is on, so that name, which has no setter, makes the read throw. The comments say a missing or unreadable file is handled, so such a file probably just comes back as nothing rather than crashing, but the data is still lost.

I could annotate each model class to ignore those getters, but that touches every type and is easy to miss on the next one. Turning the feature off on the shared mapper matches how the app's own reader treats unknown names, and it fixes every type at once. Writing does not change. A test should round-trip a UccwSkinInfo through write and read and check the fields come back intact.